The grab-a-broadcast-task test only proves that a new-order offer appears and that accepting it turns the server's task into the driver's. It never checks what the driver actually sees in that offer. A driver deciding whether to grab a broadcast task needs the stop's address, and today the offer could be blank, hidden or collapsed without the test noticing. The test should also confirm that the stop's address ("5 Oak St, New York") is really visible on the offer before the driver accepts.

Right now the test pushes task 1004 over the realtime channel with a single way point whose address is "5 Oak St, New York". It waits until the task is local, waits until `offer(list)` returns a dialog, and then clicks `incoming_order_btn_right_action` to accept. Nothing inspects the dialog's content. A regression where the offer loses its address, or renders it with zero width or as invisible, would still pass. I want the test to cover what the driver reads when deciding whether to grab, and the class Javadoc should say so too.

To check this I search the dialog window's decor view with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT` for the exact address string. Looking up one specific view id would tie the test to layout details. The text search instead checks that the address shows up somewhere in the offer. I require exactly one match, so a duplicated or stray copy fails. The match must also report `isShown()` and have a width greater than zero, because a view that is attached but hidden or unmeasured should not count. The offer may still be laying out when it first appears, so the check runs inside `StartApp.waitFor` with a 100 argument. I clear the list at the start of each attempt so earlier results don't pile up. Because the lambda fills the list, it has to be created outside the lambda and effectively final, which means importing `ArrayList` and `View`.

No production code changes. The accept click and the check that the server's `user_id` becomes 1 stay as they are, after the new assertion.